Sorting treemap nodes by height is broken: the height ordering refers to ascending and descending comparator classes under names containing a dollar sign, and nothing in the source seems to define classes by those names, so this ordering cannot build or run. The colour ordering has the same problem. I want "By height" to work in both directions. Ascending should put the smallest aggregate height first and descending the largest first, using whichever height field the settings name. Right now users cannot rely on height sorting at all.

Right now `HeightOrdering` picks a comparator by switching on `sortOrder`. Ascending and Descending each construct `HeightOrdering$AscendingTreeMapNodeComparator` or `HeightOrdering$DescendingTreeMapNodeComparator` from the model and the universal comparator, and any other value throws `IllegalArgumentException`. I can't tell why those names take that form. As far as I can find, no source file declares those classes, so the references probably don't resolve. `ColorOrdering` fails the same way and needs the same repair.

I'll declare two static nested classes inside `HeightOrdering` and have the switch refer to them by their simple names. The switch itself, including the default case that throws, stays as it is. Each class holds the `TreeMapModel` and the value `Comparator`. Its typed `compare` reads the height field from `model.getSettings().getHeightTreeMapField()` on every call, fetches both nodes' aggregate values with `getAggregateValue`, and passes them to the comparator. I could cache the field at construction, but reading it on every call follows whatever the settings currently say. The trade-off is that the field must not change during a sort, and I'll state that in the javadoc. The descending class swaps the operands instead of negating the result. Negating would go wrong if the underlying comparator ever returned `Integer.MIN_VALUE`, and swapping gives the exact reverse.

The switch's variable is a raw `Comparator`, so each class also needs the raw `compare(Object, Object)`, which casts both arguments to `MutableTreeMapNode`. Anything else gets a `ClassCastException`, and I'll document that rather than handle it. Null aggregate values, or values of mixed types, go straight to the universal comparator. I haven't checked how it copes with those, and I'd rather look than guess. I'll write the colour comparators the same way, reading `getColorTreeMapField()`, so the two orderings behave alike.

A test should sort a few nodes with known heights and check that ascending gives smallest first and descending gives the exact reverse. Nodes with equal heights should compare as 0 in both directions. Changing the height field in settings between two sorts should change the resulting order. Passing a non-node to the raw `compare` should throw `ClassCastException`. An order value other than Ascending or Descending should still throw `IllegalArgumentException`.